Several DataManager paths misbehave. When importing the old state.plist fails, the wrong instance's state gets saved, and startup keeps running checks on the fresh state that replaced it. A failed write of the data file leaves its atomic write half-open. App messages expire at the wrong moment on devices outside UTC or with non-Western locales. Regions can be read half-rebuilt while an update replaces them. The "updates available" alert shows its title again as the body instead of the message text. Data should stay consistent and messages should show and expire correctly.

Right now, when state.plist is found, startup calls importOldState, then calls saveState on this instance, deletes the file, and goes on to the active-set version check. The comment I want to keep with the new code says a failed import replaces _shared with fresh state. After that happens, this instance is stale. Saving it writes the wrong data, and the later checks run on an object nobody uses. So I save through shared(), which reaches the current instance either way. Then, if _shared is no longer this, I return, because fresh state needs nothing more. Comparing identities is enough and needs no extra flag from importOldState.

In saveState, the stream from dataAtomicFile.startWrite is local to the try block. An IOException during the write skips finishWrite, and the catch only logs. That leaves the backup/new-file pair of the AtomicFile unresolved. I move the stream variable outside the try and call failWrite in the catch. The stream is still null if startWrite itself throws, and AtomicFile's failWrite should accept null, but I'll check that before I rely on it.

showAppMessages compares expireOn as a string with the current time. The pattern ends in a literal 'Z', so expireOn is UTC, but the current time is formatted with the default zone and the default locale. In any zone other than UTC the comparison is off by the offset. A locale with non-ASCII digits could also break the string ordering completely. I format in Locale.US with the timeZone set to UTC, which keeps the fixed-width pattern so string order still matches time order. I also update the doc comment to say UTC.

When the index is parsed, _regions is cleared and refilled with no lock. getSortedRegions reads under synchronized(this), so a reader can see an empty or partial map. I wrap the clear and refill in synchronized(this). That keeps the existing replace-as-a-whole behavior rather than building a new map and swapping it in. Swapping would mean changing how _regions is declared and every place it is used. The moshi conversions inside the lock are short, so holding the lock that long is fine. Separately, the updates-available call to Util.showMessage passes msgTitle_updatesAvailable twice. The second argument should be msg_updatesAvailable.

This goes out together with fixes in other files: hyperlink targetUID values parsed as any Number, download failures reported from onFailure and sink errors, the progress lock moved to the DownloadManager, and Pdfium documents closed. Tests should check four things. A failed import ends with the fresh shared state saved and the rest of startup skipped. An app message just past its UTC expiry is hidden when the device zone is behind UTC. The updates alert shows the message string as its body. Regions read during an index update are always complete.